In the RPC method metadata and request classes, the `ResponseCallback` parameter of a service method is called the "body" everywhere: the `bodyIndex`/`bodyType` fields, `findBodyParam`, `hasBodyParam`, `RpcRequest.getBody()` and `hasBody()`. It has nothing to do with a request body. It is the async callback, and whether it is present decides between the blocking and the callback path. The name misleads anyone reading the proxy logic and invites confusion with HTTP bodies. The callback should be named as a callback throughout, with behaviour left exactly as it is. The `buildRequest` filter argument, currently `addin`, should be named for what it is too.

Today `RpcMethodInfo` scans the generic parameter types once at construction. It records the first parameter whose class, or raw type for a parameterized type, is assignable to `ResponseCallback`, storing its index in `bodyIndex` and its declared type in `bodyType`. `buildRequest` strips that argument out of `args` when at least `paramCount` args are present and hands it to `RpcRequest` as `body`, along with `bodyType`. `getParamAnnotations` uses the same index to drop that parameter's annotations. `RpcRequest` then uses `hasBody()` to pick between `resolveTypeFromCallback` and `resolveTypeFromArgs`. `RpcProxy` uses `getBody()` and `hasBody()` to choose the blocking path and to pass the callback to `fail`.

None of this concerns a body, so the fix is a straight rename. `bodyIndex`/`bodyType` become `callbackIndex`/`callbackType`, and `findBodyParam` becomes `findCallbackParam`. `hasBodyParam` becomes `hasCallbackParam`. In `RpcRequest`, the field, constructor argument, `getBody` and `hasBody` become `callback`, `getCallback` and `hasCallback`, and the parameters of `resolveTypeFromCallback` follow suit. The `addin` parameter of `buildRequest` becomes `filter`, matching the `RpcFilter` type and the local name `RpcProxy` already uses. I considered leaving deprecated `getBody`/`hasBody` aliases. These classes appear to be internal to the proxy path (`RpcMethodInfo` is package-private), so I'd rather change every caller now than keep two names for one thing. Still, `RpcRequest` is public, so I should search the project for any other users of `getBody` or `hasBody`, such as filters or interceptors, before dropping them.

Behaviour must not move at all. The `-1` sentinel stays. So does the `args.length >= paramCount` guard, which leaves args untouched and the callback null when too few arguments arrive. The first-match-only rule stays, along with the exclusion of type variables, wildcards and generic arrays. The ordering constraint in the `RpcRequest` constructor also stays: `returnType` is assigned before `resultType`. The catch is that `hasCallback()` delegates to the method info rather than checking the stored field, exactly as `hasBody()` did. So a callback-bearing method invoked with short args still reports true with a null callback, and that stays as it is.

Existing tests should pass with only the accessor names updated. They should confirm the following. For a method with a `ResponseCallback<Foo>` parameter in the middle, the request args exclude it and `getCallback()` returns the passed instance. The result type resolves to `Foo`, and `hasCallback()` is true. For a method without one, `hasCallback()` is false and args pass through unchanged. The parameter annotations exclude the callback's slot.